When posting to the NEWS server fails, or the server's greeting is anything other than the "200 posting allowed" reply, the connection is left open. A normal QUIT also never closes the socket. If the server drops the connection, a missing reply line can crash the poster with a null error. Every exit path should release the connection, and a dropped connection should be handled cleanly.

Right now the post path calls disconnect() only when ret_code is true. The comment there says this is deliberate, so that QUIT is never sent after a failed exchange. The consequence is that a failed post closes nothing. Inside disconnect(), the non-quit branch issues "quit" and reads one reply, but it never closes the socket. Only the quit branch does. The connect path is similar: a bad greeting shows a MsgBox and leaves the socket open. On top of that, in.readLine() returns null at end of stream, so when the server hangs up, the greeting check inchar.startsWith("200") throws. The reply read in issueCommand also hands back null, and callers probably parse it as a string.

I don't want to move QUIT into the failure path, because that would break the existing guarantee. Instead I'll add a small closeSocket() helper that closes the socket when it isn't null and ignores any IOException. I'll call it after QUIT in disconnect(), on the failed-post branch, and on the unexpected-greeting branch. The greeting check gets a null guard. In issueCommand I'll map a null reply to an empty string, so it just fails a prefix check. Tests should cover four cases: a server that closes right after connecting, which should give the error box and no exception; a 201 greeting, where the socket ends up closed; a failed post, where no QUIT is sent and the socket is closed; and a successful post, where QUIT is sent and then the socket is closed.